ButtonState call sites use different parameter names for the button's text: label in some places, title or buttonText in others. Loading and icon parameters also vary. Every caller should use one naming so the shared button components read consistently and are easy to use correctly.

In this dialog, ButtonState is built with label for both the confirm button (pcr_update) and the dismiss button (pcr_cancel). Elsewhere the same type is called with title or buttonText, and one screen also passes isLoading and startIcon. The shared button state is being settled on a single parameter name, text, plus inProgress and iconResId. Once that happens, every caller that still uses label stops compiling, so this file has to move with the rest. Here the fix is only renaming the named argument. The stringResource values and the onClick wiring through remember(onEvent) stay as they are.

I could keep label as a deprecated alias in ButtonState. That would leave the mixed naming in place, which is the thing being cleaned up, so I update every call site instead. Compilation is the real check. A quick UI test that the update and cancel buttons still show their strings and still fire the right events would pin down the behaviour.